App startup can fail when no androidx.startup InitializationProvider has run before the application's start code. That happens when none is declared, or when the runner creates providers only after onCreate. Initializing the process lifecycle lazily in that case throws, so the subscription observer is never registered on ProcessLifecycleOwner. Startup should work either way, so billing still follows the process lifecycle.

Right now start() always calls androidx.startup.AppInitializer.initializeComponent(ProcessLifecycleInitializer.class). It then registers the SubscriptionRepository from the Koin GlobalContext as an observer on ProcessLifecycleOwner.get(). The comment I am adding records that lazy use of ProcessLifecycleInitializer.create throws. So when the component was not eagerly initialized by an InitializationProvider, that call fails before the observer is ever added.

I want to keep the startup path where it works and add a fallback for the case where it does not. First I ask isEagerlyInitialized(ProcessLifecycleInitializer.class). If it is true, I keep initializeComponent. If it is false, I do directly what create does: LifecycleDispatcher.init(application), then ProcessLifecycleOwner's internal init. That init is reachable from Java only under the mangled name init$lifecycle_process_release on the Companion, which is fragile across lifecycle versions and needs checking on upgrade. I avoid initializing the component twice. A test should cover both paths, with and without a provider running first, and check that ProcessLifecycleOwner.get() works and that the repository receives onCreate.